On the civil/petition public case list, tapping Search in the filter dialog closes the dialog, but the list does not appear to change to the entered case number or party name, type and year. The search should reload that list with those filters, as the criminal list's does.

When the civil list's dialog button is clicked, this listener reads which radio option is checked and turns it into the searchCase string, "2" for the second option. It then hands the action label "Search", the query text, the court code, the court type and searchCase to whatever getSearchLogger returns, and calls its track method. Judging by the name, track only records the search and probably never refetches the list. That would explain why the dialog closes while the list stays the same.

I want this listener to call a method that reloads the list with these filters. I'll name it searchWithFilters, to match the reloadWithFilters call the criminal listener is moving to. The arguments and the dismiss stay as they are. I still need to check that the object getSearchLogger returns actually gets that method. A Robolectric test should pin down that a civil search with text swaps the list's contents for the filtered results.